Opening comments from an article's comments row hands the comments screen a null article URL, because the row never keeps the URL it is given. Comments therefore cannot load for that article. The comments screen should receive the article's real URL.

The articleUrl field in CommentsRow is never assigned. Its own doc comment says CommentsActivity gets null for the article URL. The constructor stores analytics, the comments listener and the label, and resets commentsLoaded, but it drops the articleUrl value it receives. Whatever later launches CommentsActivity therefore passes null in the slot where that screen expects its Livefyre token.

The smallest fix is to assign the field in the constructor, next to analytics and commentsListener, so the row holds the URL from creation on. I could look the URL up from the ArticleInfo when comments open, but the row already takes the URL directly, and a stored field is simpler. I also rewrite the field comment so it says what the value is now used for.

Callers still need a check: each one should pass a real URL rather than null or an empty string. I also need to confirm that the constructor parameter really is named articleUrl. If it is not, the assignment only copies the field onto itself and the bug stays.

A test should build a row with a known URL, open comments, and check that CommentsActivity receives that exact string and not null.